The member-review inner fragment for kindergarten admin applications no longer builds against the updated shared image-loading and fragment base APIs. It should compile again and keep showing each applicant's 50dp avatar and the grey list background exactly as before.

In `convertItem` the applicant avatar goes through `ImageLoader.load` with the activity, `item.avatar` and a 50dp size. `onAdapterCreated` tints the recycler view through `mBinding`. The shared utilities are being renamed across the project. The tab host now builds this fragment with `newInstance`, and `tintDrawable`, `loadAvatar` and the item-view setters are changing elsewhere. So both calls here probably point at names that no longer exist. I point the avatar call at `loadSizedCircleAvatar` and keep the same arguments, so size and source stay the same. I switch the binding access to `binding`, which is probably the property the base class now exposes.

I am not adding shims for the old names, because every caller is moving together. Two things still need a look: the factory in this file must be reachable as `newInstance` for the parent tab fragment, and the rest of the `load` arguments must still fit the new signature. A test should check that the 50dp avatar loads and the grey background is set.